The hosted app tests each carry their own copy of the same plumbing. They launch MainActivity through Robolectric, list the fragments the navigation host shows, and walk the view tree to find the view with a given text. ClubScreenTest has one copy, the party room tests have another, and the screen tests have a third. Each copy differs slightly. This is repeated boilerplate, and the copies will drift further as more screen tests are written. Any test of the running app should get these basics from its shared base test class, and the existing tests should use that shared version.

Today ClubScreenTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and keeps the result in a local variable. It defines a local shown() that reads the primary navigation fragment's child fragments, then filters by ClubDetailsFragment, ClubOptionsFragment or ConfirmLeaveClubFragment to get each view. It also has a private View.withText that recurses through ViewGroups to find a TextView with the given text. PartyRoomHostedTest has its own withText, texts, screen and a shown(id) walk. ScreenTest has startApp, idleUntil and screen. All of these do the same job in slightly different ways.

I am moving these into HostedAppTest because every test of the running app already extends it. The base class gets a startApp() that launches MainActivity, optionally with an intent, and stores it in a protected activity. It also gets screens() for the navigation host's fragments and a reified shown<T>() that returns the view of the first fragment of type T. For searching views there is a View.views() that flattens the tree depth first, and withText is expressed on top of views(). I could have kept the recursive withText from one of the tests, but a single flatten function lets texts() and the id lookup in tap() share one traversal and avoids three more recursive helpers.

In ClubScreenTest this means dropping the local helpers and the ViewGroup, Fragment, MainActivity and Robolectric imports. The test calls startApp(), then details() = shown<ClubDetailsFragment>() and confirm() = shown<ConfirmLeaveClubFragment>()?.withText(leave). It still reads activity.getString for the confirm label, and activity now comes from the base class. The nullable chain still needs care: shown<T>() returns null until the fragment is attached and its view exists, so the idle { ... } guards stay in place before each !!-dereference.

The subclasses must lose their own activity declarations, because a redeclaration would clash with the base class. ScreenTest and PartyRoomHostedTest change accordingly. The leave-club flow is unchanged: the test opens the details, taps settings, taps leave, confirms, and idles until the member is gone from the backend. It should pass exactly as before, which shows the shared helpers behave the same as the local ones.